When a management service refuses a POST, the client only gets a plain RuntimeException whose message holds the HTTP status and the raw XML text. Callers have to search that text for the error code, as the indexing POST test does. The SOAP clients already get a proper TypedException with its code and message. POST clients should get the same typed refusal, so the error can be handled the same way over both transports.

Today TypedExceptionUtils reads a TypedException out of a SOAP fault. It walks the detail entries, finds the one whose local name and namespace match DETAIL_ELEMENT and DETAIL_NAMESPACE, and parses its code attribute, falling back to -1 when the code is not a number. It takes the text content as the message. That parsing is only written inline against a DetailEntry. The POST path in XmlPostUtil is now going to parse a 500 body into a DOM Element carrying the same TypedException element. I don't want a second copy of the code-parsing rules there.

So I'm pulling the parsing into a public static fromElement(Element). DetailEntry is an Element, so the SOAP loop can just call it, and XmlPostUtil can call it on the root of the answer. The behaviour stays the same: the code is trimmed, a non-numeric code gives -1, and the text content is the message. One edge case still needs a check: an absent code attribute. getAttribute probably returns an empty string, which fails to parse and gives -1. The test should pin down that an invalid index schema list posted to the server comes back as a RuntimeTypedException with code 114107 and the expected original message.